The approval screen tests label themselves with bare codes such as J09-J13, J10, J12 and J13, in the class comment and in several test comments. A reader outside the planning sheet those codes came from cannot tell what they mean. They add nothing the test names and prose don't already say, and they go stale as that sheet changes. The comments should describe behaviour in plain words only, so the tests explain themselves.

ApprovalScreenTest opens its class Javadoc with "J09-J13:" before describing the approvals lists, opening a request's detail, agreeing with a memo, revoking an agreed request, and agreeing to an entry into the chosen shop. Inside anAgreedRequestOpensFromItsTabAndIsRevoked, the step comments start with "J10:" and "J12:". anEntryIsAgreedOnlyOnceAShopIsChosen starts with a lone "// J13" comment. The codes probably refer to scenario numbers tracked somewhere outside the code. Nothing in the project needs to resolve them, so they only add noise and couple the comments to an external numbering.

I'll drop the prefixes and keep the descriptive text. That means capitalising "The approvals lists…", "The agreed leave opens…" and "The manager revokes it…" so each still reads as a sentence. The "// J13" line carries no description at all, so I'll delete it rather than reword it. The method name already says what that test checks. I won't rename tests or touch any assertions, because behaviour is unchanged and the existing tests already pin it down. No new test is needed. Other test files probably carry the same kind of codes, so they need a look in the same pass for consistency. The only check here is that everything still compiles and the suite still passes.